The Java JNI declarations in NativeCheckGames no longer match the native checkers engine's entry points. The engine now works with a rule variant, per-difficulty settings, a player colour, a level and file paths for the save file and opening book. The bindings need to expose that interface so the app can start, load, save and play games against the engine without signature mismatches.

Today NativeCheckGames declares setParams with a book index, highest-different and hint flags, separate search depths for single and multiple jumps, a minimum difference, a jump bias, search time and randomization. newGame and loadGame pass duplicate-position tables and board history as byte arrays. The engine side is being reworked to take a rule variant plus three difficulty tiers. Each tier has its own move-selection value and frequency, and easy and normal also take an opening-book toggle. newGame then needs the rule, my colour, a level and the opening book's path. loadGame needs the rule, the current turn, my colour, and paths to the save file and the book. saveGame becomes a path instead of a history blob. Parameter names elsewhere (getMoves, undoSteps, doMove, getChessBoard, getBestMove) move to colour/square/from/to wording. getBestMove in particular switches from a decision level to a colour, which is a real change in meaning.

Because these are JNI natives, Java types and order must match the C signatures exactly. Names don't matter to JNI, but types and arity do. getUndoStepsCount, getDuplicateBoardCount and computerMove keep their signatures. The byte[] paths probably need null-terminated encoding on the Java side, and that needs checking. Every caller of setParams, newGame, loadGame, saveGame and getBestMove has to be updated along with the native implementation. A test should start a new game, save, reload from the path and check that the board and turn round-trip.